The live request-body tests for journey details and journey-by-geo-position still read the server's reply by walking raw JSON by hand ("res", "journey", "jnyL", "pos", "x", "y" and so on). That means they only check that our requests are accepted. They never check that our typed response models decode those replies. A renamed or mistyped field in the result models would go unnoticed. The tests should read the replies through the same result types the app uses and still assert the same facts. The geo-position test should also confirm that each journey's product index is decoded.

Right now the JOURNEY_DETAILS test calls the service and walks the frame by hand. It takes `res`, then `journey`, and compares `jid` to the requested id. It also checks that `stopL` has at least two entries. The JOURNEY_GEO_POS test does the same with `jnyL`. It reads `pos.x` and `pos.y` as strings, converts them to ints, and checks that each journey lies within 1500 m of the ring centre. It uses rough metres-per-millionth factors for 51.5°N. Then it asks again at 03:15 and expects an empty list. None of this touches `JourneyDetailsResult` or `JourneyGeoPosResult`, so their field mappings are never tested against real replies.

I plan to route the replies through the file's `result(frame, serializer)` helper. For details, I compare `journey!!.handleId` against `details.jid`. That proves the jid-to-handleId mapping. For geo-pos, I iterate over the decoded `jnyL`. I read `journey.position!!` with integer `x`/`y`, so the manual string parsing goes away. I also assert `productIndex!! >= 0`, because the app needs that field and nothing checks it yet. The night query also goes through the decoded list, so `jnyL` has to decode as an empty list, not fail.

I am keeping one raw access on purpose: the `stopL` size check on the details frame. I'd rather not assume the typed journey exposes its stop list in a convenient shape. The point of that assertion is only that the pass list is requested by default. So I keep the `call` result in a `frame` variable and use it for both the typed decode and the raw `stopL` lookup.

There are some edge cases to watch. If the typed model has `position` or `productIndex` as nullable and the server leaves them out for some journeys, the `!!` will fail loudly. I want that, because it shows the mapping is wrong. The failure message for the ring check previously printed the raw `pos` object. Now it should name `handleId` and the coordinates so a failure stays readable. The distance arithmetic, the 1500 m bound and the 08:05 and 03:15 times stay unchanged. I still need to check that `result` decodes leniently enough for unknown keys, or the new assertions will fail for reasons unrelated to these fields.